In FirstTimeToastRunnable, the toast shown on first launch passes a bare 1 as its duration. A comment has to explain that this means a long toast. The code should say what it means directly, so readers don't depend on the comment. The toast's behaviour must not change.

Right now FirstTimeToastRunnable.run calls Toast.makeText with the splash activity's base context, the for_first_time string and the literal 1. The class comment tells readers that 1 is Toast.LENGTH_LONG. That works, but the meaning sits in prose and not in the code. The comment can also drift if someone edits the call. Swapping the literal for Toast.LENGTH_LONG gives the same int value, so the toast still shows for the long duration. Once the call names the constant, the extra sentence in the comment says nothing new, so I'll cut it and keep only the note that the runnable is posted to the UI thread from the loader.

Similar magic numbers appear elsewhere in this cleanup. Dialog builders pass theme 2, which I'll replace with AlertDialog.THEME_HOLO_DARK. The touch listener masks with 255 and switches on 0, 1 and 2, which map to MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. None of this changes behaviour, so no new test is needed. If any check is worth doing, it is that the first-time toast still shows with the long duration.